The QR-code overlay on the course detail player tracks whether its 20-second display window has expired in two separate places: a timeout boolean and the timer reference. These can drift apart, which makes the show/hide logic harder to reason about. The wish is for the timer alone to say whether the code may still be shown, with the same visible behaviour: hidden for good once its time is up.

Right now the QR-code method builds a CountDownTimer of 20001 ms. It clears qrCodeTimedOut just before starting it, and its onFinish sets qrCodeTimedOut to true and then calls hideQrCode. When the right panel closes, setRightViewVisible shows the code again only if qrCodeTimer != null && !qrCodeTimedOut. The timer reference is never cleared when it finishes, so the boolean exists only to mark a timer that is still referenced but already spent. If onFinish sets qrCodeTimer to null instead, the null check alone carries the same meaning. That lets me drop the field, its reset before start(), and the extra condition, and reword the comment that mentions the flag.

The other CourseDetailMediaController, built on CommonVideoController, has the same pattern with qrCodeTimeout and fadeInQrCode/fadeOutQrCode, so it gets the same treatment. A test should pin down that closing the right panel after the timer finishes does not bring the code back. It should also check that closing it before then still shows the code, and that a fresh showing after a timeout starts a new timer and can reappear.